The detail-page test that asks for login on like and comment depends on the fixed account 1002 (小雨). When that account has already liked the film, for example after an earlier attempt or another test, the like and comment flow no longer starts from a clean state, and the test can fail or pass by accident. Each attempt should run with nobody logged in and a fresh 小雨 who has not liked the film yet, so the test is repeatable.

Today the test calls AppHost.start(), opens the 星河 detail from the feed, checks that like and comment both start NewLoginListActivity, and then logs in with AppHost.login("1002", "", "小雨") before feeding the login result back. That account is shared and keeps its state on the server. Once 小雨 has liked the film in an earlier attempt, the reload after login shows her as a liker already, so the like step checks nothing new. I also don't trust AppHost.start() to guarantee that no user is logged in, because a session left by an earlier attempt may still be there.

I'll begin with LoginSteps.signOut(), which states the precondition outright. Its exact behaviour still needs a look. I'll log in with FriendsFixture.login("小雨"), which presumably creates a fresh user under that name and logs in as that user. The same fixture is being used for newUser in the person-hub and news-feed tests, where fixed ids like 1005 and 1003 caused the same trouble, so the approach is consistent across the suite. Seeding or resetting the liked state of 1002 would be the other option, but that depends on server cleanup that other tests could break. The test should still confirm that the likers row fills in after login, that the posted comment appears, and that a second run behaves the same as the first.